After opening the province picker popup on the member info screen, the activity window loses its normal window flags, and they stay lost after the popup is dismissed. Showing and dismissing the picker should leave the window's other settings untouched, apart from the temporary dimming.

When the province popup is shown, the code fetches the window's LayoutParams, sets alpha to 0.5f, and then assigns flags = FLAG_NOT_TOUCH_MODAL. That assignment wipes out every other flag already on the activity window, which could include things like keep-screen-on, fullscreen or secure settings that the theme or other code set. The dismiss listener only puts alpha back to 1f and never restores or clears anything in flags. So once the popup has been shown, the window probably keeps the wrong flag set for the rest of the activity's life.

The fix is to OR the flag in on show and to clear just that bit on dismiss with &= ~FLAG_NOT_TOUCH_MODAL, alongside the alpha reset. I prefer this to saving and restoring the whole flags value. It keeps to the same getAttributes and setAttributes pattern and does not depend on a saved copy going stale. One edge case: if the window already had FLAG_NOT_TOUCH_MODAL before the popup, clearing it on dismiss removes it anyway. That case seems unlikely here. A test should show the popup, dismiss it, and check that the window's flags equal the flags from before it was shown and that alpha is back to 1.